The powder-snow jump boost reads the local client's jump key even when the code runs on the server. On a dedicated server this touches the client-only Minecraft class, and in an integrated host the host's jump key lifts every player in powder snow. The boost should respond only to the local player's own input.

At present, for any Player that wasInPowderSnow, the mixin checks Minecraft.getInstance().player and its input.keyPresses.jump(), then sets vertical motion. That check runs on whichever level calls the mixin. On a dedicated server, Minecraft is probably not loadable, so the access can crash. On an integrated server, Minecraft.getInstance() returns the host, so the host pressing jump boosts every player standing in snow. The key state belongs to the client, so the check should run only there.

I put level.isClientSide() first in the condition. Java's short-circuit evaluation then stops before Minecraft is touched on the server side. I keep the existing null check on Minecraft.getInstance().player.

It still needs a look whether the entity on the client can be a remote player rather than the local one. If it can, comparing player with Minecraft.getInstance().player may also be needed, and I will check the other files for that.

Tests should pin down three cases. A dedicated server must never reference Minecraft. A host's jump must not boost other players. The local client must still get the 0.3 vertical speed.